The red packet change screen no longer builds. Its fragment handling calls short, unclear methods on the support fragment manager and its transactions, such as a(), h(), f() and d(). These do not match the fragment API the project compiles against. Its resource class import also points at the red packet UI package, not at the app's own package. The screen should compile again and keep its current behaviour. It opens either the identity check or the change fragment in the container. Back navigation should still pop the stack, restore the right title and theme, or finish the activity.

Right now the activity picks between two startup paths. On one it applies the non-red theme and adds a VerifyIdentityFragment tagged "tag_verify_identity" into change_fragment_container. On the other it adds a ChangeFragment tagged "tag_change". Back handling checks the back stack count. At 1 it hides the right image, applies the red theme, sets title_small_change, pops the stack and may refresh the tagged ChangeFragment. At 2 it sets title_change_withdraw and pops. With an empty stack it finishes; at any other count it does nothing. The logic is fine. The problem is that every fragment manager call uses a single-letter method name the support library does not expose, so nothing here resolves.

From how each call is used, I can tell what it should be. The chained a().a(container, fragment, tag).h() is beginTransaction().add(...).commit(). The bare f() compared against 0, 1 and 2 is getBackStackEntryCount(). The argument-less d() on the back path is popBackStack(). The a("tag_change") whose result is cast to ChangeFragment is findFragmentByTag. I'll map each call one-to-one. I won't reach for commitAllowingStateLoss, popBackStackImmediate or a restructure, because I want the transactions to behave as they were clearly meant to. The same mapping is needed in several other activities and fragments: the bank card activity, the image grid, conversation list, chat, select city, scan and similar screens. In those, c() and b() stand for show and hide, or for replace, depending on arguments. So I'll apply it consistently across the project rather than fix just this file. I'll check each use of c() and b() from context, since those letters are overloaded.

The R import also has to move to com.aw.citycommunity.R. That is probably where change_fragment_container and the title_small_change and title_change_withdraw strings are generated now. I still need to confirm these ids exist in that package, or the rename only swaps one compile error for another. Other files in the red packet UI code that import the old R need the same treatment.

Edge cases stay as they are. The count checks remain exactly greater than 0, equal to 1 and equal to 2. The refresh path still null-checks the fragment found by tag, which matters on the verification path, where no "tag_change" fragment exists. For testing, I want to pin down that startup adds the right fragment under the right tag for each branch. Back at depth 1 should pop and leave the title as title_small_change, and back at depth 2 should set title_change_withdraw. With an empty stack the activity should finish.